The remote workspace ship cannot be launched from the ship launcher class. That class lives in another file, but the launch routine it needs is private to this file. The routine also still calls helpers and a handler type (UpdateConnection, transportUpdate, transportSource, relayTransport, withShipBlock) that no longer match the ship callback it is meant to drive. Connecting to a remote workspace, direct or through the lobby, should work end to end again. The launcher starts the ship, direct connections can still have their address and secret swapped later, and lobby sessions recover when the peer restarts.

Today `launchRemoteWorkspaceShip` is private, but `RemoteWorkspaceShipLauncher.withShip` in another file calls it inside a coroutine named after the ship and a fresh `StartupBarrier`. I make the function internal. Module-wide visibility is enough, and nothing outside the module needs it. The body picks an `HttpClientApi` from the context and fails fast if there is none. It then builds a `FleetTransportFactory` per connection kind, puts the ship and workspace ids into the logging context, and runs the ship block until it returns.

The ship block to run is `RemoteWorkspaceShipLauncherWithShip3Lambda1`, a suspend callback taking a `CoroutineScope`. It captures local settings, prefixes storage with "frontend", and starts the frontend on a remote client and kernel. Rather than keep an intermediate `withShipBlock`, I construct that callback directly and call `invoke(this)` inside `withContext(fmdc)`, so the logging context covers the whole ship lifetime. Its constructor takes `transport` rather than `transportFactory`, and it expects the connection handler as a `Ref.ObjectRef<ShipCommandHandler?>`. So the local `updateConnectionHandler` becomes a `ShipCommandHandler?` and is wrapped in a new Ref when it is passed. The Ref is created fresh at the call site, so a write the block makes to it is not seen by the local variable. That is acceptable because nothing after the block reads the local; only the "frontend terminated" debug line follows.

For the direct branch, the address stays "host:port" built from `shipParams.host` and `shipParams.port`, held in a `MutableStateFlow` together with the secret. The handler must be something that can swap address and secret on that flow. The transport factory should be dynamic and rebuilt from the same flow, so a later update takes effect on the next connection. I pass a lambda to `dynamicTransportFactory` instead of a prebuilt source, so each rebuild reads the flow afresh. For the lobby branch, `pairingFlow` becomes a lambda over the session that restarts the ship when the peer restarts, scoped to `shipScope` and `shipId`. The lobby branch never sets the handler, so the Ref carries null there, and the callback has to tolerate that.

The callback's field types have moved. `transientShipParams` is now `Map<String, Any>`, `skeleton` is non-null, and `dockModuleLayerLoader` is nullable. The launcher passes `transientShipParams` as `Map<String, Any>`, which fits. I still need to check that this function's own parameter types and the values it computes for `skeleton` and `dockModuleLayerLoader` match. The callback class also has to become internal so it can be named here. The new transport and handler helpers for the direct branch need a look to confirm their signatures take the `addressFlow`, `httpClientApi` and `clientId` I pass.

The `userId` handling inside the callback is unchanged by this: a string extra takes precedence over `dockIdentity.userId`. Exceptions from the ship block propagate out of `withContext`, so "frontend terminated" is logged only on normal return, and `withShip` then logs "ship terminated".

A test should launch through `RemoteWorkspaceShipLauncher.withShip` with direct params such as host h and port 5000, and check that the transport is built for "h:5000". It should then send an update through the handler and confirm the next transport uses the new address and secret. For lobby params, it should check that no handler is installed and that a peer restart triggers a ship restart. Finally, it should confirm that a body which throws skips the "frontend terminated" log.